On the Hi Period account page, a bill whose last repay date has passed and that has nothing repaid is still shown with the plain "最后还款日" line, as if it were simply upcoming. The user gets no warning that the bill is overdue. The page should show an overdue notice and the number of overdue days for such a bill. A bill that is not yet due should keep showing its last repay date, with no warning.

Today the account page treats every bill the same way. Bill 4002 in the test fixture has a lastRepayDate of 2026-12-15 and nothing repaid, and the test expects "最后还款日2026-12-15" to be displayed. Nothing compares that date with today, so a bill past its date looks like one that is merely due. The page needs to tell the two cases apart. When nothing is repaid and the last repay date is before today, it should show "您的账单已逾期" together with an "逾期天数" label. Otherwise it keeps the last-repay-date line. The overdue logic probably belongs in the page's view model or rendering code, and the exact day count still needs checking against how the server reports dates.

The test has to cover both sides. With the fixture as it is, the home page must show the warning and the days label. Then I move bill 4002's lastRepayDate in the stored periodBills record to tomorrow, using LocalDate.now() so the test does not depend on the calendar. I open HiAccount again and check that "最后还款日" appears and the warning does not. A bill due today, and a partly repaid bill, are edge cases I should decide on deliberately.